When the comments page finds the user has no comments and sends the "hide_profile_comments_tab" event, the profile main screen switches the pager to tab 1 instead of hiding it. The empty comments tab should be removed from the profile. This view model also needs to use the current event mediator and navigator calls and the screen-counter API.

Right now collectCommentsEvents subscribes to "hide_profile_comments_tab" and posts SelectTab(1) each time the event arrives. That sends the user straight to the empty comments tab, which is the reverse of what the event asks for. The side effect sealed class now offers RemoveTabTitle(position), and the UI controller can already drop a tab by title and reattach the TabLayoutMediator. So I post RemoveTabTitle(1) in its place. I put the event name into a private companion constant so the string does not sit inline. I also move the calls over: eventFlow instead of subscribe, appNavigator.goBack instead of navigateBack, and screensCounter.screenShown(innerScreen = false) instead of increment.

The controller registers a page-change callback that reports the selected position, so I add onPageSelect, which just forwards to onTabSelected. Position 1 still means comments, so I need to check what onTabSelected logs once that tab is gone. A test should check that the event produces RemoveTabTitle(1) and never SelectTab.